On the column-title setup screen, after a user has saved a column order for a quote list (self-selected, futures, stocks, gold/forex or global futures), moving a title up or down and then leaving with 返回 without saving still changes the saved order. The in-memory setting shifts as soon as the row moves. Leaving without saving should keep the stored order exactly as it was. Otherwise the quote lists show a layout the user never confirmed, and "back without saving" means nothing.

When the screen opens for a list type that already has saved settings, the switch sets the working `order` straight to the live array on the service hub. That is `sessions.allLoadData`, `dataCache.allLoad`, `pricing.allLoadData`, `gprsStats.allLoad` or `timers.allLoad`, depending on the type. The up/down controls probably reorder `order` in place. Since that is the same byte array the hub holds, every move writes through right away, and the back button has nothing left to undo. The default branch does not have this problem. The `ChartConfig.default…Order()` helpers probably return fresh arrays, though I should check that.

The simplest fix is to work on a copy. I will clone the saved array in each non-default branch so edits stay local until save writes them back. That means I need to confirm that the save path assigns `order` to the hub field, and not only relies on the aliasing. If it only relies on the aliasing, saving would quietly stop working. Copying back on back-press instead would mean snapshotting and restoring in several places, which is more fragile. `selected` is also taken by reference from the focus arrays. I should check whether the screen mutates it in place too. If it only reads or replaces it, no copy is needed.

The test should use the futures type (iType 1). It seeds `dataCache.allLoad` and `focus`, opens the activity, clicks the up control on one row, presses `btntaxissetupback`, and asserts that `allLoad` still holds its original bytes. A matching save-path test would confirm the clone does not break persisting a changed order.